The native DNS launcher has three related bugs. The shell process that runs the DNS daemon is never torn down when its thread finishes or fails, so the child process and its streams can be left behind. When reading process-listing output, the header parser stops early and can miss the PID column. The code that picks the preferred PID also matches rows where the DNS port number is only a prefix of a longer number. Restarts and stops should reliably find and clean up the right process.

The launcher thread creates the shell with ProcessBuilder inside the try block, and the process is a local there. If reading fails, or the loop ends normally, nothing destroys the process, so the child and its pipes can outlive the thread. I'll declare process before the try, assign it inside, and destroy it in a finally block when it is non-null. Destroying it also closes its streams, so I don't need to close each stream separately. The null check covers a failure inside the try that happens before start() has set process.

The header parser loops over tokens with `id < tokens.countTokens()`. But countTokens() returns only the tokens still remaining, and it drops with every nextToken() call while id rises. The loop therefore quits about halfway across the header, and a column such as PID that sits late in the row is never found. Looping while hasMoreTokens() fixes this and keeps id as the column index.

The preferred-PID check uses `row.contains(" " + dnsPort)`. For port 53 that also matches " 5353" or " 530". Appending a space to the row and searching for " " + dnsPort + " " forces a whole-token match, and it still catches the port when it is the last field. I prefer this to splitting the row again because it is a small change and leaves the uniqueid branch alone. Tests should check that the PID column is found when it is late in a header. They should also check that port 53 does not match a row that contains 5353, and that it does match a row ending in " 53".